When the switch feed turns on the visual filter for listings, a listing such as casual shoes should show a card that asks "Do you want help with brand ?" and offers the brands that are still open. Today the prompt does not come out right, and picking a brand does not narrow the listing reliably. Picking a brand on that card should reload the listing so that its product count matches that brand's products in the category.

RefineAttribute keeps a separate `label` field that getLabel returns, but nothing seems to fill it in. So a visual filter that builds its question from the label probably ends up with a blank or null group name instead of "brand". The screens already show the group's `title`. I will drop the stray field and have getLabel return `title`, so the question uses the same name users see elsewhere. The other part is the query the picked brand sends. appendQueryParams currently urlEncodes every value. The assisted-filter values are likely encoded already by the caller, so encoding them again would garble them, and a search text would face the same risk. Making the helper append the value as given, and leaving the encoding to callers, is simpler than adding a second helper. It does mean every existing caller needs a look to confirm it encodes its own value, or spaces and ampersands will break the URL.

The test should load the switches first, then open CatalogActivity on "casual-shoes" and wait for a view of type 5 to show up in the grid. It then scrolls to that card and checks the "Do you want help with brand ?" title. Next it taps the card's NORTHLINE option. Finally it waits until total_count_view reads the count of Northline casual-shoes in the server's store, followed by " Products".